Several problems on the multi-live home storage screen need fixing. Searching from another screen can fire the inventory request twice. A failed request leaves the loading view stuck and gives the user no message. A product whose sales price cannot be parsed as a number crashes the list. Dismissing the confirmation dialog leaves its background work running. The screen should search once, recover from errors with a message, tolerate bad prices, and stop work the user has backed out of.

When the "MULTILLIVEHOMESTORAGE" message arrives, the handler calls rb1.setChecked(true) and then calls search() directly. The radio group probably has a checked-change listener that already searches. If so, switching to rb1 runs two requests for the same tag and page. I only want to call search() myself when rb1 is already checked, because then no change event fires. Otherwise I let setChecked trigger the listener's search. I set page, reset the search fields, and fill in WarehouseId and CommodityName first, so either path uses the new criteria. The search-box text and the close icon update as they do today. I still need to confirm that the listener really searches when rb1 becomes checked.

The request callback's onError is empty, so statusLayoutManager stays on its loading state after a network failure. I want it to show the content again and call UIHelper.showErrorMsg().

In the adapter, new BigDecimal(data.salesPrice) throws on null or non-numeric input, and that exception kills the row binding. The cost field next to it is already wrapped in a try/catch. I do the same for the sales price and show an empty string when parsing fails. The intValue truncation for valid values is unchanged.

The dialog's negative button only dismisses the dialog. The executor behind it probably keeps running, so I cancel it there as well.

Tests should check that an incoming search tag sends exactly one request whether or not rb1 was checked, that the error path hides loading, and that a null price binds without crashing.